When a shopping list has been changed on this device and not yet sent, and another device adds an item to that list on the server, a sync does not put the new item into the local list. The item should join the list the user sees, and the local unsent change, such as a rename, should stay as it is.

In the bulk syncer's "update if safe" branch, the server copy (shoppingList) gets the existing row's local id only when existingShoppingList is not dirty, right before createOrUpdate. When the local list is dirty, the server copy keeps no local id. The items processed afterwards are probably attached through that object, so they end up pointing at no row or at the wrong one and never show up under the local list. The fix is to copy existingShoppingList.getId() onto shoppingList before the dirty check, unconditionally. The write itself stays behind the dirty check, so a dirty local list is still not overwritten and its name survives.

A test should build a server list with one item and let it sync down. Then it should rename the list locally and mark it dirty, add an item through the server sync endpoint, and run the syncer on the answer. It should assert that both items are active under the local list and that the name is still the local one.